The gift coupon page's contact pick and the photo album's camera tile each handle their activity result with private code inside their fragments. Meanwhile the shared callback class's activity-result handling, which is meant to own both, sits outside the build and is never used. The behaviour should live in one place, the shared callback. A picked contact should still fill the receiver's name and normalized phone number, and a cancelled pick should change nothing. A picture taken in the album should still be added and chosen, and a cancelled camera should do nothing.

In this class, onActivityResult is currently inside a comment block. MultiTaskCallback implements nothing, so no launcher can use it. The code inside that block also uses names that would not compile. It reads resultCode and data as fields instead of the androidx getters, and it calls x0() for the context. It writes to ObservableBoolean fields with get/set, and it calls CursorCloser.closeFinally, Coroutines.launch and LifecycleScopes. Because of this, the gift coupon fragment and the album fragment each have their own Kotlin copy of the logic, and the switch here does no work.

My plan is to make the class implement ActivityResultCallback and bring onActivityResult back into the build with only the two branches that have live targets. Case 11 handles the gift coupon contact pick. The default branch handles the album's camera, which the album registers as kind 9. Cases 10 and 17 stay commented out, each with a short note on why. Case 10 depends on a ViewState paused flag that nothing else uses. Case 17 is a copy of the image cropper library's activity, and that library is built on its own. I would rather not grow the switch with branches that have no target. The cost is that unlisted kinds, including 10 and 17, now fall into the default branch and cast their target to GalleryImageAlbumFragment. The class comment already warns that kind and target must be chosen together, and the only callers I am wiring are 11 and 9.

Inside case 11 I switch to getResultCode() and getData(), requireContext(), and CloseableKt.closeFinally. The view model writes move to the LiveData fields messageLive and couponCodeLive, compared with Intrinsics.areEqual and written only when the value differs. I still need to check that these fields hold the same state the fragment's couponCode.value and message.value used. The mapping must not change: couponCode gets the display name and message gets the normalized number, as the fragment did. The early returns must stay in place. A result other than -1, a missing intent, a missing contact Uri or a null cursor each leave the view model untouched. The cursor is closed on both the normal path and the error path, and errors are logged by the outer catch. In the default branch, a RESULT_OK result launches SuspendTaskLambda 17 on the fragment's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other result is ignored.

Other files have to change with this. GiftCouponRunFragment should register its launcher with MultiTaskCallback(11, this)::onActivityResult, and its onContactPicked and the imports it alone used should go. The album fragment's cameraLauncher should register with MultiTaskCallback(9, this)::onActivityResult, and onPictureTaken should be removed. SuspendTaskLambda must build case 17 again. Its create default should return the album body instead of throwing, and invokeSuspend's case 17 needs SystemClock and GalleryImage. That body calls view model members named selectMode, selectedImage, resetSelection, setCategory and setBucket. So GalleryViewModel needs them, backed by maxCountFlow, currentImageSource, clearSelection, replaceImage, addTakenPicture and toggleSelection.

The camera path now runs through a coroutine instead of a direct call. I need to confirm that the body still adds the taken picture first, clears the selection when only one picture may be chosen, selects the new picture and opens its page, as onPictureTaken did. setBucket returns early when the selected image's id does not match. That case is worth checking so a taken picture is not lost silently.

Tests should pin down the following for kind 11. A RESULT_OK contact with a name and a number sets couponCode to the name and message to the normalized number. A cancelled result, a null intent or a null Uri changes neither field. Equal values cause no write. The cursor is closed even when reading it throws. For the album, a RESULT_OK result adds the taken picture at the front and selects it, single-pick mode leaves only that picture chosen, and a cancelled result leaves the pictures and selection as they were.